Deleting a habit row crashes with a ClassCastException whenever the habit list is shown anywhere other than AddGoodsStudentHabitActivity, for example in GoodsStudentHabitActivity. The list should be reusable across both screens, and delete should work on each without crashing.

Right now AddHabitAdapter's delete handler removes the tapped item from getDatas(). It then always casts mContext to AddGoodsStudentHabitActivity so it can call setHabitBeans with the remaining list, and finally calls notifyDataSetChanged. The class comment even warns that any other host throws ClassCastException. GoodsStudentHabitActivity now needs to show this same habit list, so the unconditional cast has to go. Adding a callback interface would be cleaner in the long run. But only one host actually needs the list handed back, so I'll guard the cast with an instanceof check and update the class doc to name both hosts.

For any other host, the item is still removed from the adapter's list and the view still refreshes. That host just isn't told about it. I should check whether GoodsStudentHabitActivity keeps its own habit list that could drift out of sync; if it keeps a reference to the list it passed into the adapter, that is probably enough. A test should check that deleting in each host doesn't crash and removes the row, and that setHabitBeans is still called when the host is AddGoodsStudentHabitActivity.